In the category settings screen, the way the child preferences fragment gets created goes through the companion object by hand. That clashes with how the preferences fragment is meant to be constructed now. The toolbar lookup also quietly accepts a missing view. The screen should build its preference fragment through the proper factory, and it should fail loudly if the toolbar is absent.

Right now onViewCreated in CategoryFragment finds the Toolbar with a nullable lookup, then configures its title, navigation icon, click listener and background. It then adds an AppPreferencesFragment built through an explicit AppPreferencesFragment.Companion.create() call, with the category passed under the "category" key. The fragment factory is changing to newInstance(), so the Companion.create() call has to go. I call newInstance() directly, without naming Companion, which is the idiomatic form. I keep passing the category through arguments so the child fragment can still read the key. Other callers of create() probably need the same update, and I still need to check them.

For the toolbar, findViewById returns a platform type, so a missing R.id.toolbar would only show up later as an obscure crash. Asserting non-null with !! makes the layout contract explicit at the lookup. A test should check that the category screen opens with the toolbar titled and that the child fragment receives the category argument.